In CompleteSaleAvgFragment and the other report fragments, the PrefsStore field goes by misleading names such as chartHelper, loader, progressHub, loadingHelper, dialogHelper, reportHelper and dataLoader. These names suggest charting, loading or dialog duties the field doesn't have. Readers get confused. The field should have one accurate name across the fragments.

In CompleteSaleAvgFragment the PrefsStore instance sits in a field called chartHelper, which is set in onActivityCreated as new PrefsStore(activity). The object is a preferences store, not a chart helper. The sibling report fragments each use a wrong name: chartHelper, loader, progressHub, loadingHelper, dialogHelper, reportHelper, dataLoader. Someone moving between these fragments has to check the type every time to learn what the field holds. I'll rename it to prefsStore everywhere so the name matches the type. I'm keeping the field rather than pulling it up into ReportChartFragment. That larger refactor would need a look at whether every subclass wants the same instance and the same lifecycle timing, since TormeTorReportFragment creates it in onViewCreated while the others create it in onActivityCreated.

This is a pure rename, so nothing should change at runtime. Every later read of the old field in each fragment has to be updated too, and the compiler will flag any I miss. I also need to check that no local variable or parameter named prefsStore would shadow the field. No new test is needed. The existing build and any report fragment tests should pass unchanged.